Code outside the fragment class hierarchy cannot read a fragment's tracked screen name or ask it to create its presenter, because both members of the base MVP fragment are restricted to subclasses. Collaborators such as screen tracking need this access.

Today `MvpFragment` declares `createPresenter()` as `protected open`, with a default that casts a `BaseFragmentPresenter` to `T`. It declares `screenName` as `protected open`, defaulting to null, and its KDoc says subclasses override it to name the tracked screen. Because both are protected, only subclasses can reach them. Anything outside the hierarchy that needs the screen name or the presenter factory, probably tracking or a helper, would need an accessor or a reflective workaround. I would rather not add a wrapper getter that only forwards the value. Dropping the `protected` modifier makes both members public and keeps them `open`, so existing overrides keep working.

There is a knock-on effect. Kotlin forbids an override from narrowing visibility, so every subclass that declares `protected override val screenName` or `protected override fun createPresenter()` will stop compiling. Those overrides need the modifier removed, and I still need to search for them. Defaults stay the same: null for `screenName`, and the unchecked cast in `createPresenter()`. A test should read `screenName` from outside a subclass and confirm that it returns the override or null. It should also confirm that `createPresenter()` called externally still yields the subclass's presenter.